The weibo test classes, this TV room one among them, leave every user they create, along with that user's follows, behind in the shared fan-server store. Tests in other parts of the suite count users and follows, so their results depend on which tests ran before them. Each test should leave the store as it found it.

TvRoomTest gets its users from WeiboTests.newUser. That helper inserts a user document and then one follows row for each of stars 1 to 3. Nothing removes these rows later, so they build up in the store for as long as the test JVM runs. Other parts of the suite that count users or follows then see whatever earlier tests left there. The cleanup really belongs in WeiboTests, because that is the one place that knows which ids it handed out. So I keep a list of ids there and add a forgetUsers that removes each user's follows (found with where on userid) and then the user itself, and finally clears the list.

In TvRoomTest I call that from an @After method and import org.junit.After. It has to be @After and not @AfterClass so that the list stays short. StarTvRoomTest, ReportTest, WeiboRecordTest and FansWallTest need the same hook. A good check is a test that counts users and follows after a TvRoomTest run and finds the same numbers as before it.